Building an export header format is unreliable. Concurrent builds can corrupt each other's numbering, and field sorting can throw "Comparison method violates its general contract" or order fields erratically when several fields end in ".id". Builds should be stable and deterministic.

The public entry point resets tempParseOffset to 0 and then calls build(fieldset). build is synchronized on the instance. tempParseOffset is probably shared across instances, perhaps static, so that lock does not cover it. Another thread can reset or advance the offset between the reset and the build, or during it, and the numbering gets mixed. I'll hold a class-level lock around both the reset and the build so they run as one step. Making only build synchronized differently would still leave a gap after the reset.

The comparator returns -1 whenever s1 ends with ".id", even when s2 does too. So compare(a, b) and compare(b, a) both come out negative, which breaks the sort contract. When both are ids it should return 0. I still need to check whether this comparator backs a sorted set, where 0 could merge distinct id fields. A test should sort several ".id" fields in different input orders, and run concurrent builds to check the numbering.